The share details screen's data-binding class no longer matches the code around it. The share detail response model, along with its nested file entry type, has moved out of the Nextcloud API package into the shared business-logic module. On the share details view model, the share-source-type observable and the refresh/load-more listener have been renamed. The binding still points at the old locations and names, so the home module will not compile. The screen needs to bind the same data as before: the sharer avatar, the file list and count, the copy-link/download and cancel/save labels, and pull-to-refresh.

Right now this binding is written against `com.lorvito.nextcloud.api.model.GetShareDetailResp` everywhere. That covers the cast in `setVariable` for `BR.item`, the `setItem` signature, the case 1 and case 3 casts in `onFieldChange`, and the parameter types of `onChangeItem` and `onChangeViewModelItems`. In `executeBindings` it also covers the local `item`, the `ObservableList` of `FileBean`, and the generic arguments of `OnItemBind` and `BindingRecyclerViewAdapter`. Inside the 0x51 dirty block the same method reads `viewModel.mCheckShareSourceType`, and in the listener block it reads `viewModel.onRefreshLoadMoreListener`.

The model now lives under the basebusinesslogic api.model package, and the view model exposes those two members as `shareType` and `refreshLoadMoreListener`. Every one of those references therefore stops resolving. The generic uses matter as much as the plain casts. Erasure would let a wrong type argument through at runtime, but the compiler still has to resolve the name, so none of them can stay on the old package.

Keeping a copy or alias of the model in the old package is not an option. The view model already hands out lists of the new `FileBean`, and an alias would give two unrelated types that cannot be cast to each other. The binding has to follow the model's real location. The same goes for the renamed members: I use `shareType` and `refreshLoadMoreListener` directly rather than adding pass-through getters under the old names to the view model.

The binding's behaviour must not change. The observable registration slots stay the same: 0 for the share-source-type `ObservableInt`, 1 for the item, 2 for `refreshComplete`, 3 for the items list, and 4 for the view model. The dirty bits stay as they are too: 0x2 for the item, 0x8 for items, 0x20 for the avatar, and the 0x51, 0x54 and 0x62 masks. `updateRegistration` must still be called when `shareType` is null, so that swapping in a different view model drops the old observer. `setVariable` must keep returning false for ids it does not declare.

There is one edge case. If a caller still passes an instance of the old type under `BR.item`, the cast will now fail at runtime. Once the model has moved that class should no longer exist, but I will search for leftover references. Several things have to change along with this class. The abstract parent binding's `setItem` declaration and its `mItem` field type must match, or the override breaks. The layout XML that declares the `item` variable needs the new type. Any item layout or binding adapter typed on `FileBean` probably needs the same update. `ShareDetailsViewModel` itself has to declare `shareType` and `refreshLoadMoreListener` with the types this class expects: `ObservableInt` and `OnRefreshLoadMoreListener`.

A test should first pin down that `setVariable(BR.item, ...)` with the relocated response type is accepted and that a later `sharerAvatar` change triggers a rebind. It should then check that setting `shareType` to 0 versus a non-zero value switches the copy-link/download and cancel/save strings, and the view whose visibility is gated on that value. Finally, it should confirm that the refresh layout gets the view model's `refreshLoadMoreListener`, and that the file-count text and empty-state visibility follow the size of the items list.